The shortcut check records the app version and the installed flag, but reading them back gives something else. The version goes to the wrong key, and the installed flag overwrites the key that now holds the home URL. Both values should come back exactly as stored.

Right now `setPhoneNumber` writes the version through `setProxyHost`, but `getAvatar` reads `getAppVersion`, so the version never comes back. `setAvatar` writes the installed flag through `setCdnUrl`. That key now holds the home URL, since `PortalRepository`'s `setNickname`/`getNickname` use it. Recording the shortcut state would therefore overwrite the home page's URL. I will point `setPhoneNumber` at `setAppVersion`, which `setLabel` also feeds. I will point `setAvatar` at `setUserAgent`, which is probably the key the installed-state getter reads; I still need to confirm that getter. I will also update the comment on `getAvatar`.

I fix the writers instead of the readers. Moving `getAvatar` to the proxy-host key would break what `setLabel` writes. A reader on the CDN URL key would keep the clash with the home URL. I still need to check that nothing else relies on `setPhoneNumber` or `setAvatar` writing their old keys.

A test should store a version and an installed flag through `ServiceSettingsUseCase` and read both back unchanged. It should also check that the home URL built from favourites is still intact.